The shared API helper's method for making requests with headers is spelled makeAPIcallWithHeHaders, with a stray "He" in the middle. Every screen that sends an authorized request (service details, invoices, payments, memberships, messages, reviews, favourites, account settings and others) calls it by that garbled name. The name is hard to find by search and easy to mistype, and it confuses new contributors. It should be spelled correctly everywhere, with no change to how any request behaves.

In this activity there are four calls on tlapi that send the authorization header taken from databaseHandler.getUserLoginAuthDetails(). They go through makeAPIcallWithHeHaders: two that post only a jobid, one that posts a jobid and a message, and one that sends only the header. Each passes a lambda that parses the JSON reply, and some of those lambdas dismiss a progress dialog first. The only problem is the name. The misspelling sits on the helper itself, so every call site has inherited it. A cosmetic fix at one call site is not enough. The method has to be renamed on the helper, probably the TLAPI class, and every caller updated at the same time, or the build breaks.

I'm renaming the method outright instead of adding a correctly named alias that forwards to the old one. An alias would leave two names for one behaviour, and the typo would keep spreading. The callers are many but mechanical: fragments, activities and one RecyclerView adapter, all listed alongside. Some pass lambdas and some pass anonymous TLAPI.VolleyCallback instances, and both forms are unaffected. Any leftover reference to the old name, including ones outside Java such as in comments or docs, still needs a search. No argument order, header, parameter or callback body changes. A successful compile is the main check. Beyond that, a quick smoke test of one authorized screen should confirm that requests still carry the authorization header and that replies are still parsed.